The delete-prompt check in HdDeviceSettingTest is hard to read. It spells out fully qualified names inline: org.robolectric.shadows.ShadowDialog, android.widget.TextView and android.graphics.Rect. The rest of the file uses imports, so this check does not match its surroundings and distracts from what it asserts. The check should use the same imported short names as the rest of the file. Its behaviour must stay exactly the same: the buttons line up, and the two-line cancel label is shown whole.

The test taps the delete row and idles the main looper. It then takes the latest dialog through a fully qualified org.robolectric.shadows.ShadowDialog, and finds tv_cancel as a fully qualified android.widget.TextView. It checks that tv_confirm and tv_cancel share the same on-screen top. It builds an android.graphics.Rect, also fully qualified, to get the cancel label's global visible rect. Then it asserts three things: the label spans more than one line, its visible height equals its full height, and its text layout plus compound padding fits within that height. There is no bug here, only noise. The file already imports View and ShadowLooper by short name, so these three long names look out of place.

I'll add imports for android.graphics.Rect, android.widget.TextView and org.robolectric.shadows.ShadowDialog, keeping them in the existing import order, and switch the three uses to short names. I need to confirm these imports don't clash with any other Rect, TextView or ShadowDialog symbol in the file; I expect none. The line just before still calls org.robolectric.shadows.ShadowLooper.idleMainLooper() fully qualified even though ShadowLooper is imported. I'll leave that as is to keep the change limited to this check. The assertions themselves don't change, so the test should pass or fail exactly as before, and no new test is needed.